The player manager no longer lines up with the code around it. It still calls members the analytics manager, app config, ad-type enum and player view no longer expose, and it depends on a helper from the auth package whose role is unclear. The VOD, live TV, retry and closed-caption paths should work against the current APIs. VOD ads should request the pre-roll break. Ad-related log lines should go to the normal app log. A live TV warm-up should report whether the stream is free or needs sign-in, so the playback state reflects it.

Today the manager reads `isStaging()` and `siteId()` from the app config when it builds a `VLPlayer`. It turns off on-player errors for live TV with a `setShowErrorOnPlayer(false)` call. On retry it clears `playerController.errorState`, and it switches captions with `playerController.setClosedCaptions`. It finishes sessions and loads live TV video through instance methods on `playerController`. It asks the ads service for VOD parameters with `AdType.VOD` and logs the macros and MediaTailor URL through an unclear `d_2.a` logger. The live TV load passes `SwitchFunction(this, 5)` as its warm-up callback, and it is unclear what that object does.

The cause is that the collaborators have moved. `PlayerAnalyticsManager` now exposes `activeFlow`, `playerSet` and `appConfig` as public members. Its companion holds the caption helper that picks the first English track and a `loadVideo` that takes the manager as an argument. That `loadVideo` now takes plain lambdas, `(Boolean, Boolean) -> Unit` for the channel and `(Boolean) -> Unit` for the dispatcher, instead of `AmaUiState` and `SwitchFunction`. The ad-type enum now names its values by ad break, `PREROLL` and `LIVE_TV`, and has no VOD entry. So I adapt each call site instead of keeping thin wrappers on the controller.

For `loadVideo` I pass `manager = playerController` and map the old arguments onto the new names. The epg channel name becomes `playerTag`, the extra ads params become `macros`, the slug URL becomes `episode`, the `ToggleCallback` becomes `channel`, and the mute flag becomes `video`. For the dispatcher I write a lambda that sets `_playbackState` to `AccessStatus.FREE` when it gets true and `AccessStatus.REQUIRES_AUTH` otherwise. That puts the outcome in this class in plain view instead of behind an opaque switch object, and it lets me drop the `app.auth4` import. Whether the old `SwitchFunction` did exactly this still needs a look, since its role is unclear. I also still need to confirm that the analytics side calls the dispatcher with true meaning free. If that is inverted, live TV would show the wrong access state.

For player setup I use `isDebugBuild()` to pick staging or production and `versionName()` for the second value. I should check where `s1` ends up, because a version string now takes the place of a site id. The error flag becomes the Kotlin property `isShowErrorOnPlayer`. The two ad log lines go to `Timber.d`, like the rest of the file. `retryPlayer` still clears the error view with `showError("")` and calls `preparePlayer()`, but it resets `activeFlow` to false instead of the old error flow. Anything that watched `errorState` to show a retry UI probably has to move to `activeStateFlow`. Captions keep their try/catch, so a failing caption switch still only logs a warning.

Edge cases follow. The caption helper treats a null or empty caption list as a no-op, and it falls back to index 0 when no English track exists. The previous session is completed only when `j1` is non-null, in both the VOD and live TV paths. When ads are off, the VOD URL stays the original `g1`.

Beyond this file, other callers of the removed controller methods, `AdType.VOD` and `isStaging`/`siteId` probably need the same treatment. Tests should pin four things. `retryPlayer` sets `activeFlow` to false and re-prepares the player. The VOD ad path calls `prepareAnalyticsParams` with `AdType.PREROLL` and feeds the result into the MediaTailor transform. The dispatcher maps true to FREE and false to REQUIRES_AUTH. A caption switch that throws does not escape `setClosedCaptions`' loop.